A chat-history card message whose payload carries only the business ID, with no card data, currently breaks two things. Its display string cannot be produced, and the row holder cannot lay it out. Such a card should instead show an empty title and an empty display string, because malformed or partial payloads will reach real users.

Right now `CclxChatHistoryMessageBean.onGetDisplayString` chains straight through `cclxMessageChathistoryBean.getData().getDlcCardData().getContent()`. `CclxChatHistoryMessageHolder.layoutViews` does the same through `getChatHistoryDataBean().getDlcCardData()` whenever the message is the right type. A custom message with just `{"businessID":"cclx_chat_history"}` probably parses to a bean with a null data bean or a null `dlcCardData`. Either way the code dereferences null. The holder already has a fallback: an empty title and no lines for other message types. The simplest fix is to send data-less cards down that same path. So I resolve the data bean once, and only read the list and content when both it and `getDlcCardData()` are non-null. The bean's display string returns "" under the same check, and it goes through `getChatHistoryDataBean()` so both places read the same accessor. The test builds exactly that minimal custom message and parses it through `TUIChatService.parseMessage`. It asserts that the display string is empty, then lays the holder out in a real activity and asserts that `titleTv` is empty.